When a house's consumption record is saved, its region and tariff are lost. The columns meant for them get the kWh consumption value instead. Region and tariff need to be stored as entered, so that reading a house back gives the right region and tariff for cost calculations.

Right now `ConsumptionDao.insert` fills column indexes 4 and 5 with `con.getKwhConsumption()`, copying the value it already wrote at index 3. The region name and tariff on the `ConsumptionRecord` never reach the database. The fix is to put `getRegionName()` and `getTariff()` into those two slots. `ConsumptionRecord` has no tariff getter yet, so I'm adding `getTariff()` returning `Double`, to match `getRegionName()`, which returns null when never set. `ContentValues.put` has overloads for String and Double, so both values bind cleanly. I still need to check that the read path in `getAll` maps columns 4 and 5 back into the region and tariff setters. It also needs a look for how it handles a null region or tariff.

The test inserts a record with start date 0, region "Sul" and tariff 0.71. It then reads `getAll().get(1)` and asserts both fields round-trip, with the tariff compared at zero delta. Index 1 assumes something already sits at index 0, probably a record created when the activity opens. That ordering assumption is worth confirming.